Forwarding a short video from the long-press sheet in the favorites list has no test for the case where the local copy of the video has been deleted. We want a guarantee that, in that case, the video is fetched from the server first and only then handed to the host's forward screen. The screen should point at the restored file, and that file should match the original. Without this, a regression could send users to the forward screen with a missing file, and nothing would catch it.

The tests around this already cover a picture added by the host that is downloaded again when its copy is gone. They also have helpers to record a video, add it through the host, wait for the upload, find a list row by its label and find a view by its text. Nothing checks the forward action on a short video whose file is missing. Forward is the path that hands a file path to another screen, so a missing file there fails quietly. That is the gap I want to close, and I add only a test.

The scenario: add a recorded video, wait until loadFavorite reports it uploaded, and work out its path with FavoriteFileUtil.getShortVideoPath from the hex md5. Read its bytes, then delete it. Next, open FavoritesListActivity, long-press the row labelled "时长 5 秒" and pick "转发" on the latest dialog. The text view is probably not the one carrying the click listener, so I climb the parents until I reach a view that has one. This avoids depending on the sheet's exact layout.

The assertions have to capture the ordering. I wait until an activity has been started, not right after the click, because the download is asynchronous. Then the started intent must carry forward_type 21 and a file_send_path equal to the original copy path. The file at that path must also match the saved bytes byte for byte. This shows the re-download finished before the forward and wrote the right content to the place the host expects.